The compass calibration gives wrong corrected readings whenever the fitted correction matrix has off-diagonal terms, i.e. when the soft-iron distortion is tilted or skewed. When the diagonal is folded into the per-axis scales, the off-diagonal entries of each row come out scaled by the wrong factor at calibrate time. The correction that calibrate applies needs to equal the full fitted matrix again, so that skewed distortion is removed properly.

The code builds correctionMatrix as U·Σ·Uᵀ and then moves the diagonal into scaleX, scaleY and scaleZ by taking each scale as the reciprocal of the diagonal entry. Right now only the diagonal entry is multiplied by its scale and so becomes 1. The comment says calibrate then divides row 0 by scaleX. If that is true, it multiplies the whole row by C00. The diagonal comes back correctly, but every off-diagonal entry in that row ends up multiplied by C00 as well, so the effective matrix is no longer the fitted one. To fix this, every entry in a row has to be divided by that row's diagonal, which means multiplying the row by its scale. The diagonal still becomes exactly 1, and dividing the row later brings the whole row back.

I keep the split between the normalized matrix and the scales because calibrate and probably other code depend on it, and I only change how the normalization is done. I still need to check in calibrate that the division really is per row and not per column. A diagonal entry near zero would blow up the scale, but that was already a risk before this fix. The test should use a correction matrix with off-diagonal entries and non-unit diagonals and check that the output of calibrate matches the full matrix applied directly.